When scrolling quickly through pages in PagesAdapterSimple, a recycled view can show the wrong page. A slow load for an earlier position finishes after the holder has moved on and overwrites it. Views should only ever display the page for their current position.

Right now onBindViewHolder loads document.getPage(position) on the io scheduler and binds whatever comes back on the main thread. Nothing checks that the holder still belongs to that position. If the RecyclerView recycles the holder before the load finishes, the stale page lands on it. This can happen after a newer load, and then the wrong page is what stays on screen. The comment even admits this. The subscription also has no error handler, so a failing getPage probably ends up in RxJava's global error path and may crash.

The smallest fix is to compare holder.adapterPosition with the captured position when the result arrives and skip the bind if they differ. Another option is to keep a per-holder disposable and dispose it on rebind or recycle. That would need extra state on PageViewHolder. The compositeDisposable would also keep piling up entries, so I'm leaving that for later. I'll add an empty error consumer so a failed load just leaves the view unbound. I'll also update the comment. A test should recycle a holder to a new position before a delayed load completes and check that the old page is not bound.